Our composable screens pass layout values around as project-local look-alike types: our own Modifier and its companion, horizontal and vertical alignments, horizontal and vertical arrangements, MeasurePolicy, Density and LayoutDirection. These don't interoperate with the real Jetpack Compose APIs, so values can't move cleanly between our helpers and library code. The screen helpers in this class should use the standard androidx.compose types throughout. That includes the public SelectableItemList alignment parameter. Behaviour should stay exactly the same: the same layouts, alignments, spacing and effects.

Right now this helper class builds its screens with a parallel set of layout types. It imports Modifier, ModifierCompanion, Alignment, HorizontalAlignment and VerticalAlignment from app.modifier. It takes HorizontalArrangement, VerticalArrangement and HorizontalOrVerticalArrangement from app.layout, MeasurePolicy from app.measure, and Density and LayoutDirection from app.unit. The same pattern holds in most composables. A ModifierCompanion.INSTANCE local is threaded into SizeModifiers calls, alignment and arrangement constants from Alignments and Arrangements go into typed locals, and MeasurePolicy values come back from BoxLayout, ColumnLayout and RowLayout.

The root of the problem is that these are our own copies of concepts Compose already defines. Each one is a separate type, so a Modifier built here is not an androidx Modifier, and anything crossing into library code needs a conversion or simply doesn't fit. Other screens are moving onto the androidx types at the same time, and this file has to match them, or the shared helpers end up typed one way on one side and another way on the other.

My plan is to point the imports at androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density and LayoutDirection. Then I retype the locals using the nested forms Compose defines. HorizontalAlignment becomes Alignment.Horizontal and VerticalAlignment becomes Alignment.Vertical. HorizontalArrangement and VerticalArrangement become Arrangement.Horizontal and Arrangement.Vertical, and HorizontalOrVerticalArrangement becomes Arrangement.HorizontalOrVertical. ModifierCompanion.INSTANCE becomes Modifier.Companion. I could keep the local classes and add adapters, but that would keep two vocabularies alive and add a conversion at every call. A straight type swap keeps the call structure, the group keys such as 733328855 and -483455358, and every argument exactly as they are.

A few points need care. Modifier.Companion is itself a Modifier, so places that assign the companion to a Modifier variable, such as the defaults branch in the box helpers, still type-check. Arrangements.SPACE_BETWEEN and Arrangements.CENTER are typed as HorizontalOrVertical, so they can still be handed to both row and column measure policies. BoxChildData is still used with paddedModifier.then(...), so it has to be a real androidx Modifier element now, and that needs checking. Renaming the imports leaves Alignment and Arrangement imported more than once, and Modifier too. Java accepts repeated identical single-type imports, but I would like to trim them.

The bigger follow-on is in the helpers this class calls. These include SizeModifiers, PaddingSupport, EffectSupport.verticalScroll, BoxLayout, ColumnLayout, RowLayout, ComposeGroups, ComposeInline, ActionComposables.snackbarHost, UiCommon.appDialog and UnitSupport.background. I expect each of them to accept and return the androidx types, and so do the Alignments and Arrangements constants, but all of that still needs a look. The consume calls cast their result to Density, so the composition locals behind them must really supply androidx Density and LayoutDirection. SelectableItemList is public and its alignment parameter changes type, so every caller has to pass an androidx Alignment.Horizontal.

For verification, the first thing is that the module compiles without any remaining reference to the old app.modifier, app.measure or app.unit types. Beyond that, a UI test should confirm the layouts are unchanged. The account edit screen should still show a centred, vertically scrolling column with a space-between row. SelectableItemList should still default to START alignment. The settings screen should keep its top-centre column. The dialog should keep its fixed height of 550.